The account-closure test class is harder to read than it should be. Several stub lambdas cast their arguments with the fully qualified name of the TAFJ common jVar class, which makes short callback bodies long and noisy. There is also a stray pair of blank lines between two test methods. I want the class tidied so that these casts read cleanly and the spacing between tests is consistent with the rest of the class. Test behaviour must not change: the same stubs, calls and assertions should stay in place.

In the closure tests, the stubs for FIND.CCY.MKT and CHECK.FOR.CONTINGENT cast the argument array elements with the full name com.fendenor.tafj.common.jVar and then call set on them. That happens in two test methods: the one checking that the currency-market error message reaches E, and the one checking that a contingent account cannot be set to close online. Nothing is wrong with the behaviour. The fully qualified name is just repeated noise inside one-line lambdas. Separately, before closureIdReportsTheCurrencyMarketsErrorMessage there are two extra empty lines that no other test gap seems to have.

The plain fix is a regular import of com.fendenor.tafj.common.jVar. I'll put it in its own group after the JUnit import, since it is a project package and not a test framework class. Then each cast becomes ((jVar) a[n]). I could also wrap the cast in a small helper on PartTest, but that would mean changing another file for a cosmetic cleanup. A simple import keeps the change inside this class. Before adding it, I should check that no other jVar type is already imported or visible to the class. PartTest probably doesn't declare one, but a short look will confirm that the simple name resolves to the intended class.

There are no edge cases in logic here. The argument indices stay the same (5 and 6 for the currency-market stub, 1 for the contingent stub), and so do the values passed to set and all the assertions. No new test is needed. The existing tests should simply compile and pass as they did before, and that is the check that the import resolves correctly.